The salary slip screen breaks when the server sends partial or unexpected data. If the years response has no "message" field, the year spinner never fills and the user cannot pick a year. If loading a slip fails, nothing tells the user, and the form stays on screen. A pay line whose amount is blank, such as an earning sent as "Name~", crashes the screen. Each failure should leave the user with a usable screen: a year to choose, a clear "not available" state with a short error message, and pay lines that show an empty amount.

In the years callback, the code reads "success" and then calls getString("message") only to force an exception when the key is missing. That makes the catch run before years.clear(), so the spinner keeps whatever it had before, which is nothing on first load. The value is never used, so I'll drop that read. The catch then becomes the single fallback: clear years, add "Select Year" and "2023", and call setSpinner(YEARS). The request is asynchronous, so the fragment may already be detached when it returns. I'll return early when getMyActivity() is null before touching views, as the other callbacks should.

The slip-details catch only prints the stack trace. On failure I want sv_form hidden, data_not_available shown, and a short Toast, behind the same null-activity guard. Showing the existing empty-state view seems better than adding a new dialog. It keeps the failure screen consistent with the one used when no data comes back.

The crash on blank amounts comes from String.split dropping trailing empty strings. "Basic~".split("~") returns one element, so index 1 throws. Passing a limit of -1 keeps the trailing empty piece, and the amount shows as blank. This applies to both the earnings and the deductions loops. Tests should cover a years response with no "message" key, a malformed years response (the spinner should show the fallback list), a failing slip response (the empty state and the Toast), and an earning or deduction line ending in "~" (the line renders with an empty value).